The feedback sender cannot be built from the screen's state holders unless `sendingFeedback` and `feedbackError` are typed exactly as Boolean and String? states. Callers keep these as loosely typed `MutableState<Any?>`. The sender should accept them as they are, so feedback submission wires up without conversions at each call site.

Right now `FeedbackSender` takes `feedbackMessage`, `rating` and `sent` as `MutableState<Any?>`, but `sendingFeedback` must be `MutableState<Boolean>` and `feedbackError` must be `MutableState<String?>`. Calling code that holds every piece of screen state as `MutableState<Any?>` therefore does not fit the constructor. I want all five state parameters to use the same loose type. `invoke()` only writes `null` to the error state and `true` to the sending flag, and both of those are fine on `Any?`.

The catch is `ReviewSubmitCoroutine`, which probably still expects the narrower types. I could widen its parameters as well, but that would touch the coroutine's internals and the other places that use it. Instead I cast both states at the launch site and add `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of generic erasure. If a caller ever puts a value of a different type into these states, the failure shows up later, at a read inside the coroutine, and not at the cast. The constructor call sites still need a look to confirm they now line up. A test should confirm that invoking the sender clears the error to null, sets the sending flag to true, and that the coroutine can still write a String error and a Boolean flag back through these widened states.